The file vault sorts files into pictures and videos using its own extension lists. The casting screen's local browser uses separate lists that have drifted apart: heic and wmv are missing there. Both should recognise the same file types and stay in step.

Right now FileUtils keeps private IMAGES and VIDEOS arrays. LocalScreenFragment keeps its own private EXTENSIONS table with one row per tab: pictures, videos, audio. The two copies already differ. The fragment lacks "heic" for pictures and "wmv" for videos, so a heic photo is sorted as a picture in the vault but never shows up in the local picture tab. Patching the missing entries in by hand would only let the lists drift again. So I'm making the fragment's table the one source. It becomes public, gains heic and wmv, and FileUtils points IMAGES and VIDEOS at rows 0 and 1.

The catch is coupling. FileUtils now depends on a UI fragment and on row order, so a comment on EXTENSIONS should say the vault relies on it. Sharing the arrays also means neither side may mutate them. I still need to check whether anything sorts or edits them in place. A test should pin heic and wmv in both places.